ThreadUtils lazily creates its shared scheduled executor and single-thread executor. If several threads request one of them at the same moment, each can build its own pool. Tasks then spread across extra pools and threads that nobody shuts down. Concurrent first use must yield exactly one executor of each kind.

Right now getScheduledExecutor and getSingleThreadExecutor follow a check-then-act pattern. Each one calls isExecutorUnavailable on a static field and, if the field is unusable, assigns a new pool from Executors with a NamedThreadFactory. Nothing guards that sequence. Two callers can both see the executor as unavailable and both create one. The loser's pool is then orphaned with live threads. Its work also no longer runs in order with the other pool, which matters for the "single thread" executor in particular. The same race can happen when the executor is recreated after shutdown, not only on first use.

I'll make both getters static synchronized. That is the smallest fix, and it covers the recreate-after-shutdown path that a plain eager static initialiser would not. Both methods lock on the class, so they serialize against each other too. That is acceptable because the work inside is trivial. Double-checked locking with volatile would avoid the lock on the fast path, but these are not hot paths. The fields are only assigned inside these methods, as far as I can tell. A test should start many threads calling getSingleThreadExecutor at once and assert they all get the same instance. It should also check that a fresh executor is produced after the current one is shut down.